The authorization screens show raw localization keys such as "next" and "wrongPhoneNumber" instead of readable English text like "Next" and "Wrong phone number". Users should see proper translated wording on these screens, and the UI tests should check for that wording rather than the bare keys.

Right now the authorization tests in AuthorizationTest look up the button by the text "next" and expect "wrongPhoneNumber" after an empty phone is submitted. So they pass only because the UI prints localization keys verbatim. The real cause is in the localization path: probably the keys are not found in the module's string resources and the lookup falls back to the key. Once the strings resolve properly, the screen shows "Next" and "Wrong phone number", and the tests must look for those. Matching the real text is better than making the tests locale-agnostic, because the tests exist to catch this exact kind of regression. Other screens need the same check. The ServiceChooseHost retry button, for example, asks the "core-actions" module for "retry", and that probably has to become "repeat" to match whatever key that module actually defines.

In the tests, enterPhone clicks the node whose Text contains "Next", and anEmptyPhoneIsRefused asserts that "Wrong phone number" appears in texts() while the navigation stays on enterPhoneFragment. Together these pin down that the translated strings really render and that the refusal behaviour does not change. Any other test that searches by key-like text still needs a look.